The RIB contract interfaces and their argument classes refer to the RIBs framework only through opaque names such as u9.g_2 and d_2. This makes them hard to read and maintain. They should name the real Badoo RIBs types, the Rib interface and TransitionHandler, so the code is understandable.

ChoosePictureContract currently extends g_2, imported from u9. ChoosePictureArgs types its optional configuration as d_2<ChoosePictureRouter.Configuration>, imported from app.transition. Nothing in the file says what these are. Across the other contracts, the same g_2 takes the place of the RIB interface, and d_2 marks where a transition handler for the router configuration goes. So I replace these imports with com.badoo.ribs.core.Rib and com.badoo.ribs.routing.transition.handler.TransitionHandler. The behaviour stays the same: configuration still defaults to null, and viewFactory keeps its NoOpViewFactory default.

This is a rename only, so it has to be consistent across the codebase. Every contract, router and config class that uses the old aliases needs the same treatment. That includes routers moving to Router, BuildParams and the resolve method, and defaults such as Slider with Gravity. The imports app.reschedule.e and app.di.c_2 are unclear, and I leave them alone. A compile check plus the existing router tests should confirm that nothing changes in behaviour.